When the storage goes away, the panel should react to the unmount broadcast the system actually sends, which carries a file: mount point. Today only the plain broadcast with no data reaches the storage listener. The test and its comment should say that both forms are handled.

The categorise panel test turns Wi-Fi back on and marks external storage as unmounted. It then sends ACTION_MEDIA_UNMOUNTED twice: once with a "file:///sdcard" Uri, as the system sends it, and once with no data. It waits until addAll becomes invisible. The current comment says the storage filter names no "file" scheme yet (jobs.md C.10), so only the plain form gets through. Real devices send the form that carries a Uri, so on a device the panel would probably never see the unmount. The fix is for the storage listener to match the "file" scheme.

There is one edge case. Once a filter declares a data scheme, an intent with no data no longer matches it, so the plain broadcast must stay covered. That is why the test keeps both broadcasts. With the fix in place, the comment's caveat is no longer true and only the "as the system sends it, and plain" note remains. The receiver registration still needs a look to confirm it handles both forms. The test should pin down that addAll turns invisible and the finish dialog still appears. Separately, one test file no longer uses Device, so its import goes.